In the advice history page, a manager's reply shows a relative time label such as "昨天07:00". On a phone set to China time (UTC+8), replies from yesterday are at risk of getting the wrong label depending on the hour. A reply from before 08:00 can show as 前天, and one from after 08:00 can show as "hours ago", because the day boundary lands on a different day in UTC. No test guards this today. Users should always see 昨天 plus the local time for yesterday's replies, whatever the device zone is, and a regression test should pin that down.

The existing advice-history tests check the reply count, the replier name and the status visibility. Nothing checks how the reply timestamp is labelled relative to today, and nothing runs with a non-UTC default zone. The risky case is UTC+8. There, 07:00 local yesterday is 23:00 UTC on the day before. A day comparison done in the wrong zone would call that 前天. A reply at 09:00 local sits close enough to "now" in UTC that an hours-based branch could fire instead. Testing both sides of 08:00 covers both ways this can go wrong.

I set TimeZone's default to Asia/Shanghai and restore it in a finally block. I build the two times with Calendar: today minus one day, hour 7 or 9, minute 0. I could hand-write ISO strings with an explicit offset. Instead I produce each replyTime through JsonParser.get().toJsonTree(...). The parser's date format keeps the zone it was built in, so going through it means the stored string is read back exactly as the app would read it. A hand-written string could hide or invent a mismatch. Whether the singleton was built before or after my zone switch matters here. I want the round trip to match production rather than my assumptions.

The replies go onto the first fixture advice from HomeFixture.advices(backend.state()). I then open the page with PageNavigator.openAdviceHistory and wait for the rows. I pick the last data row, working out its position from the adapter count minus the header and footer counts. That advice probably shows last, but I still need to confirm its ordering. I also need to check which replies the comment1 and comment2 slots render. The test expects "昨天07:00" in the first slot and "昨天09:00" in the second. If the fixture's original reply takes one of those slots, the assertions must follow that.

For cleanup, I clear replies from index 1 onward. This assumes the fixture advice starts with exactly one reply, which the existing commentBtn assertion of "1" suggests. It keeps shared fixture state clean for the other tests. Shanghai has no daylight saving, so the two hours are stable. Because both times are on yesterday's date, the test does not depend on the hour it runs.